The Latest, Top 30 and Old Hits pages each subscribe to their Firebase list when their view is built, but they never unsubscribe. After a page's view is torn down and rebuilt, the old subscription keeps firing alongside the new one. A single database update then reloads the list more than once and touches a view that no longer exists. Each page should react to an update exactly once, with only the current view listening.

Right now initFireBase in LatestFragment builds the query on "Data/Latest", ordered by "updatedOn" and limited to the last 50. It attaches an anonymous ValueEventListener and keeps no reference to either the query or the listener. That listener refills listMovies and cancels pDialog on every change, for as long as the database client holds it, which is past the life of the view. When the fragment's view is destroyed and recreated, for example when the pager drops and rebuilds the page, a second listener stacks on the first. Each update then logs "===Data Loaded" and reloads once per listener ever attached. I can't remove an anonymous listener without the exact instance and the query it was added to, so I'll keep both in fields, mQuery and mListener. Then I'll remove the listener in onDestroyView, which matches where initFireBase is driven from the view lifecycle better than onDestroy would. I'll null mListener afterwards and guard on it, so a repeat call or a view that never attached is harmless. I'll also update the comment in onDataChange so it says the listener lasts until the view is destroyed.

Top30Fragment and OldHitsFragment have the same pattern and need the identical treatment. The test should take the first view out, push one update through database(3, 3, 3) after clearing ShadowLog, and assert exactly one "===Data Loaded" entry under the LatestFragment tag.